The personal email and phone mappers build their DTOs and entities through a `Companion.create(...)` factory rather than the classes' own constructors. That is indirect and out of step with plain construction. Each mapper should construct its objects directly, with the same field mapping between layers.

Today `RmPersonalEmailMapper.toDto` builds an `RmPersonalEmail` through `RmPersonalEmail.Companion.create`, and `toEntity` builds a `PersonalEmail` through `PersonalEmail.Companion.create`. The phone mapper does the same with `RmPersonalPhone` and `PersonalPhone`. The named arguments already match what the types take: `emailAddress` from `address` and back, plus `id` and `verified`. Calling the primary constructors with the same named arguments is therefore probably a direct swap. The renaming between layers stays as it is.

Before switching, I still need to check that each class has a public constructor with these parameter names. I also need to see whether `create` did anything beyond forwarding, such as defaults, normalisation or validation. If it did, that logic has to move into the constructor or an init block, or the behaviour changes. If the factories end up unused, the other files that define them probably change as well. A round-trip mapper test should pin down that `address` and `emailAddress` (and `number` and `phoneNumber`), `id` and `verified` survive `toDto` followed by `toEntity`.